The invite-neighbours screen no longer builds against the reworked paginated controller base class, and its post-update `when` over `PostUpdate` is now rejected as non-exhaustive. It needs to compile again and keep behaving as before: it should list invitable neighbours for the post and reflect mute changes only.

InviteNeighboursController overrides `getFilter()` to return an InvitableNeighbourFilter built from the post id, and `getDiffAdapter()` to return inviteNeighbourAdapter. The base controller now exposes these as Kotlin properties, as the other controllers show with `diffAdapter` and `perPage`, so function overrides no longer match anything. I am switching both to properties with a `get()` accessor rather than storing a value once. The filter is cheap to build from the `postId` field, and a getter keeps it evaluated on each access, as the old function was. The adapter also stays referenced rather than captured at construction.

The `when (postUpdate)` only handles `PostUpdate.MutedUser`. PostUpdate has probably become a sealed type, which makes a subject `when` statement require exhaustiveness, so I add `else -> Unit`. That keeps the existing rule that every other update is ignored. The same fix is needed in every other `when` over PostUpdate, and the UserType branch in NeighbourListPresenter needs it too. A test should check that a MutedUser update still updates the neighbour's mute state and that other updates leave the list alone.